Uploads can silently lose heart-rate readings. The upload flow reads the current user's not-yet-uploaded heart_rate rows, sends them, and then marks rows as uploaded. The marking step flags every row the user has, including readings saved by the watch after the read. Those newer readings are never sent. Only rows that were actually read for the upload should be flagged, including the zero readings that the read skips. Callers should not have to change. The same problem likely exists in the other upload DAOs, such as local heart rate, sleep and blood pressure.

Today getDataByNotUploaded walks a cursor over heart_rate rows and keeps only those with a non-zero dpm. updataIsUploaded then runs an update setting isUpload = 1 with only "userId = ?" as the condition. Nothing ties the update to what was read. A row inserted between the read and the mark gets flagged without ever being in the uploaded list. That gap is probably wide, because the network upload sits in between.

I want to keep updataIsUploaded's signature so existing callers keep working. So I record, during the read, the highest _id the cursor visits. I take it for every row, including dpm == 0 rows, so those still get marked as before. I store it in a static volatile field, because the read and the mark probably happen on different HeartRateDao instances. The update condition then becomes "userId = ? AND _id <= ?". I could collect the exact ids and use an IN clause, but that means carrying the skipped zero rows along and building long argument lists. An id ceiling is simpler, provided _id increases on insert, which I should confirm in the table definition. A timestamp ceiling could collide on equal values.

Edge cases matter. If the read finds nothing, or fails before reaching any row, the field holds -1 and the mark changes nothing. That is better than marking everything. The field is shared and holds only the last read, so overlapping upload cycles could widen the bound. I should check how the callers sequence these calls. I apply the same pattern to HeartRateLocalDao, the sleep DAOs and BloodPressureDao. A test should insert rows, read them, insert another row, mark, and then assert three things: the new row still has isUpload = 0, earlier zero-dpm rows are flagged, and a mark without a prior read changes 0 rows.